The bundled test bus data for line 3 is incomplete: it has no return direction and one stop has no coordinates. We want realistic fixture data for it, so the map tests must expect every line's stops and both directions of every line.

Right now the map test counts markers line by line. Line 3 contributes 6 markers because it is a circular with no return and one stop has no coordinates. The all-lines test waits for 9 polylines because that line draws only one direction. Once line 3 has a return and all its stops have coordinates, it will contribute 14 markers, for a total of 52. The all-lines view will then draw 10 polylines. The colour set stays the same five colours, since no line or colour is added. I'll update the count comment along with the number so it keeps explaining the total.

Other tests depend on the same data and need updating too. The stop list grows to 14 entries. The check that S114 is not geolocated can no longer hold. The graph test can build from all lines and expect 14 vertices. The single-direction tab case needs a line without a return, so that test can clear line 3's return at runtime and restore it in a finally block.